In DateUtils.getFormat, the cache key for a locale and pattern is built from the same string concatenation twice: once for the lookup and once for the store. The two can drift apart on a later edit. Compute the key once so both cache operations always use the same key.

Right now getFormat, which is synchronized, builds the string locale + "|" + pattern for the formatCache lookup. If nothing is cached, it builds a ThreadLocal. Only when format.get() returns non-null does it build the same string again to put the entry into formatCache. The behavior is correct today. The risk is that someone later changes the key format in one place and not the other. Then puts and gets would silently use different keys, the cache would never hit, and a new ThreadLocal would be made on every call. Building the string twice also wastes a small amount of work on each cache miss that stores a formatter.

I'll compute a final local key once at the top and use it for both get and put. Nothing else changes: the null-check guard before caching stays, and so does the synchronized method. A test should check that two calls with the same pattern and locale both return formatters that format identically. It should also check that a pattern yielding no usable formatter is still not cached.